When a user taps a post's author, that author's home page should show their name, their posts, and an article count that matches those posts. Today the test only covers opening another user's page from a user list, not reaching a post author's page such as 老王 from post 10001.

The existing test launches AtHomePage with a user id in the "com.albetix.albetix.intent_extra_key" extra. It checks that 温哥华老李's page lists 温哥华十年生活感受 and leaves out 多伦多租房注意事项. That proves the page filters posts by user, but not that a post's author, here 老王 with id 100201, gets a correct page. I also want the count shown on the page to agree with the posts it lists. The same id appears as the author followed from post 10001 in the theme test, so this ties the two flows together.

I plan to reuse the same intent and test method. I'll put 100201 in the extra, launch again, settle, and assert that the text has 老王, EB-5排期最新进展 and 文章5. Checking "文章5" catches a count that drifts from the list. The fake server data probably needs to give 老王 exactly five posts, so I'll check the fixtures. The other tests now rely on counts coming from the same source as the lists, so these fixtures probably have to line up too.